When a content URI's metadata query comes back with a cursor that has no rows, the code still tries to read `_display_name` and `_size` from it. That can throw, and the cursor may never be closed. An empty result should instead give an empty name and a size of 0, and the cursor should always be closed.

Right now, when `query` is non-null the code calls `moveToFirst()` and ignores what it returns. It then reads `getString(getColumnIndex("_display_name"))` and `getLong(getColumnIndex("_size"))` from row zero. If the cursor is empty there is no current row, so those reads probably throw. The `close()` call comes after the reads, so any exception leaves the cursor open.

I'll check the boolean that `moveToFirst()` returns. If it is false, I close the cursor and set `query` to null. The existing null branches then give `""` and `0L`, so I don't need another code path for that case. I'll also put the two reads in a try/finally so the cursor is closed even when a read fails, for example when a column is missing. I'm keeping the current null-check structure rather than restructuring with try-with-resources, because it changes the least.

A test should cover an empty cursor and expect `""` and 0. It should also cover a null `_display_name` and a cursor whose read throws, and confirm `close()` is called exactly once in each case.